Every request currently carries the common fields (user id, sid, device, version) from app start, before the user has agreed to the privacy terms and before AppInfo has filled them. They should be attached only once the user has consented. Requests made before then must still work.

Right now onCreate calls RxHttpConfig.init(), which installs ApiConfig.createClient() in rxhttp. It also registers setOnParamAssembly to add ApiConfig.commonParams() to every request. That happens at launch, long before SplashActivity gets consent and before initTracker runs AppInfo.initConfig(). So early requests carry common params that are probably empty or half-filled, and they carry them before the user has agreed. I split the setup. onCreate only calls RxHttpPlugins.init with the client, so early requests work but carry no common params. initTracker calls RxHttpConfig.init() after AppInfo and MySdk are set up, and that registers the param assembly.

Because the client is now installed in two places, RxHttpConfig can no longer keep its own client field. That field would be null until consent. getOkHttpClient should ask RxHttpPlugins instead. Moving the init also means RxHttpConfig probably loads later than before, so baseHost gets read later. That is still after the URLs are set, so it is fine. If initTracker runs more than once, it just builds a fresh client. A test should check three things: no common params on requests before initTracker, common params on requests after it, and a non-null getOkHttpClient() both before and after.